The async image loader leaks and misbehaves. Every image it decodes, whether downloaded into the disk cache or read from a local path, leaves a file open, so a long-running app slowly runs out of descriptors. Passing one option object to several loads can make a task read the wrong path type, because a later call changes the option before the earlier task runs. Passing no option, or running without a disk cache, crashes. I want each load to close its files, honour the url it was started with, and work with or without an option or disk cache.

Today `BitmapWorkerTask` keeps a reference to the caller's `ImageLoadOption` and only asks `isLocalFile()` and `isAliOssFile()` inside `doInBackground`. `AsyncImageLoader.loadBitmaps` sets those flags on that same object for each url. When a caller reuses one option across loads, the next call can flip the flags before the earlier task leaves the executor queue. The earlier task then treats an OSS key as a local file, or a local path as a download. The else branch also uses `imageLoader.diskCache` directly. When the cache failed to open it is null, so a remote load throws instead of simply yielding no bitmap.

The leak has two sources. The `FileInputStream`, whether built from a local `File` or taken from a `DiskLruCache.Snapshot`, is decoded through its descriptor and never closed. In `downloadUrlToStream`, `in` and `out` are declared but never assigned. The copy goes straight to the raw editor stream, and only the network input stream is closed, and only on the success path. The cache entry's output therefore stays open across `commit()` or `abort()`.

My fix is to copy both flags into fields in the constructor, which runs synchronously in `loadBitmaps` right after the option is set up for this url. I prefer that to cloning the option or synchronizing on it. The task needs only those two booleans, and copying them avoids any change to the option's API. I'll guard the download branch with `imageLoader.diskCache != null` so a missing cache leaves the bitmap null. After the branches I'll close `fileInputStream` once. The snapshot holds just this one stream, so closing it also releases the snapshot. Inside the download I'll wrap the source in `in` and the cache stream in `out` before anything can fail. The existing cleanup then closes both before the caller commits or aborts, so the explicit `inputStream.close()` goes away.

Other pieces have to move with this. `loadBitmaps` has to create a default `ImageLoadOption` when given null. It also has to reset `setAliOssFile(false)` for urls that don't end in "alioss", or a reused option stays stuck on OSS. Its null-url check should test the fail image rather than the loading image, since the fail image is what gets shown. `clearDiskCache` synchronizes on `diskCache`, which throws once that field is null, so it should lock on the loader itself. `getDiskCacheDir` should fall back to the internal dir when `getExternalCacheDir()` returns null. I still need to check that `close()` and `flushDiskCache()` tolerate a closed cache.

A test should count this process's open descriptors under the disk cache directory, load a remote url, and assert the count hasn't changed. It should run one option through an OSS url and then a local path, then load with a null option, and expect real bitmaps each time. Finally, it should call `close()`, `flushDiskCache()`, `close()` again and `clearDiskCache()`, then check that a fresh download still works.